The preferences screen talks to the profile service using bare numbers for the service and each call: personal info, contact info, tips, light mode, chat history and settings fetch. It also opens the init-failed dialog by passing a literal instead of its own dialog id. Several locals have throwaway names like dmTmp, arrV and arrE. This makes the screen hard to read and easy to break if an id shifts. The screen should refer to the project's existing named service and method identifiers and use descriptive names, with no change in behaviour or in what is sent to the server.

Right now the screen queues its work through app.process.AddProcess with raw integer pairs. On back press it sends up to five groups, each only when its argument map is non-empty: personal info as 5/19, contact info as 5/17, tips as 5/22, light mode as 5/21 and chat history as 5/16. The settings refresh later in the file calls 5/12 with a listener. None of these numbers say what they mean. A reader has to know the server protocol to tell that 5 is the profile service, or that 21 is the call whose arguments are collected in argsLightMode.

The comms package already has a constants holder, C, which holds ProfileService and a nested Profile group with names for each call. So I only need to import im.zing.comms.C and swap each literal for its name: SavePersonalInfo, SaveContactInfo, SaveShowTips, SaveShowImages, SaveChatHistory and GetSettings. I could add local constants in this activity, but that would duplicate the protocol table and invite drift, so I use the shared one. Before I swap anything, I have to check that every name resolves to the exact number it replaces. One wrong mapping would quietly send the wrong request to the server, and the compiler would not catch it. SaveShowImages standing in for the light-mode call is the one most worth checking by eye, because the names don't match.

The handler has the same kind of smell. It switches on DIALOG_INIT_FAILED but then calls onCreateDialog(5). I'll pass DIALOG_INIT_FAILED instead, which ties the dialog to the case label. This only keeps behaviour the same if DIALOG_INIT_FAILED really equals 5, so I need to confirm its value. If it were different, the literal would have been building some other dialog, and the cast to ThemedDialog and the null check show how much depends on getting the right one.

The rest is local renaming with no semantic effect. In populateAgeList, populateLanguageList and populateRegionList, dmTmp becomes ageMap, languageMap and regionMap. In the age and gender branches of the change listener, arrV and arrE become values and entries. The logic stays as it is. The region array keeps its two extra slots for "none" and "other". Region names still go through Html.fromHtml. The summary lookup still breaks on the first matching value and leaves the summary alone when nothing matches. The age and gender branches each declare their own values and entries in separate blocks, so reusing those names in both is fine.

No other file needs to change. I should grep the file for any leftover bare AddProcess(5, ...) call or onCreateDialog literal so the screen ends up consistent. Pending-argument handling and the fallbacks that fill in missing keys from app.preferences are left alone.

For tests, the important thing is that the queued requests stay the same. A test can use a fake process manager, make an edit in each group, press back, and assert the recorded service and method ids against the old numbers: 5 with 19, 17, 22, 21 and 16. It should also assert that leaving without edits queues nothing, and that opening the settings refresh issues 5/12. A small check that the init-failed message still produces the themed error dialog would cover the handler. The age and gender summary behaviour can be pinned by choosing a listed value and an unlisted one.